The next push notification time that AppService computes is wrong in two ways. It keeps the current seconds and milliseconds instead of landing exactly on the configured minute. When every configured time has passed for today and a daylight-saving change comes before tomorrow, the wrap-around to tomorrow's first time ends up an hour off. The notification should fire at the configured wall-clock minute, including across DST changes.

In the next-time calculation, each candidate is built with a default-constructed GregorianCalendar, which starts at "now", and then set() is called with year, month, date, hour and minute. That set() overload leaves the seconds and milliseconds at the current values, so each candidate time is off its minute by whatever seconds and milliseconds happen to remain. The wrap-to-tomorrow branch has a second fault: it adds a fixed 86400 * 1000 ms to today's first time. On a day when DST starts or ends, a calendar day is not 24 hours long, so the result is an hour early or late in local time.

I'll build each calendar directly with the five-argument GregorianCalendar constructor. It zeroes the seconds and milliseconds. I prefer it to calling clear() before set() or explicitly setting SECOND and MILLISECOND, because one call expresses the intent. For the wrap-around I'll call add(Calendar.DATE, 1) on the calendar, which keeps the wall-clock hour and minute and adjusts the offset. Both branches need the same construction.

Tests should run under a forced default TimeZone. One test should check that the earliest upcoming time is scheduled exactly on its minute. Another should use a zone whose summer time starts between today's passed times and tomorrow's, and assert that the alarm lands on tomorrow's local first time. The trigger the tests observe is offset by 5000 ms from the computed time, so the assertions need to account for that.